The room and party-invite types (AppInfo, PartySharePlacement, RoomState, RoomUiPartyInviteState) now live under the clubs packages rather than parties. This file still imports them from the old parties location, so it no longer lines up with where those types are. It should reference them at their new home.

This file imports AppInfo, PartySharePlacement and RoomState from net.calralix.parties.core, and RoomUiPartyInviteState from net.calralix.parties.ui.models. It already pulls ClubMembersViewModel from net.calralix.clubs.ui.viewmodel. The room and invite model types are moving into the clubs namespace, so the parties imports here point at the wrong place. I only need to repoint the imports, because the types keep their simple names and usages in the body stay as they are. A typealias bridge would also work, but it would leave two names for one type.

The move is not all-or-nothing. Some related files still import PartyInviteListState and PartyDetailsViewModel from parties, and net.calralix.kmp.sdk.parties stays as it is. So I change only these four imports and leave any other parties imports alone. Elsewhere, the onShare and onCopy callbacks now take RoomState.Success instead of a String. Any call sites in this file probably need a look, and a compile of the module is the real check.